When a user moves one of the black-sphere controls, its partner control (slider and spinner for incident radiation, albedo and transmissivity, and the Kelvin and Celsius initial-temperature fields) is updated locally. A second collaboration message is then sent so that followers' partner controls match. Those partner messages are built from made-up events whose source is the window, not the real control, so the message depends on event details that do not describe the intended control. Followers should receive partner updates keyed by the partner control's command name, so every session shows the same values.

In the action handler, each branch first forwards the event it received from its own control to `sendVisualToolEvent`, with the new value. Then it syncs the partner control: it sets the slider position or spinner value, or the Kelvin or Celsius text. Next it creates a new `ActionEvent` with `this` as source, id 0 and the partner's name as command ("jspAlbedo", "jsTransMissivity", "jInitTempCelsius" and so on), and passes that whole event object on. The comments note that setting an unchanged control fires no further event, so the round trip ends there. What goes to the followers is therefore the only way their partner control learns the new value.

The weak point is that these events are invented. Only the command string is meaningful. The source is the window itself, and the id is just 0. Whatever the event-taking path of `sendVisualToolEvent` reads from the event beyond its command, probably to work out which component to name in the collaboration message, it gets the window for these messages and not the slider, spinner or text field. I still need to confirm exactly how the base class turns an `ActionEvent` into a message. Either way, in these branches the only fact I want to send is "this command, this value".

So at each partner-sync call I will pass `e2.getActionCommand()` in place of `e2`. I am keeping the `ActionEvent` construction for now. It leaves each call site easy to read, since the partner's name sits right there. Removing it and writing the literal string would also work, but it would make this a wider edit than the fix needs. The first send in each branch still passes the real event `e`, because its source really is the control that fired. I am not changing that path.

The values sent vary by kind. Spinner partners receive a `double` taken from the slider position. Slider partners receive `JxtTools.intStr(pos)`. The temperature fields receive `JxtTools.doubleStr(value)`. That means the string-command form of `sendVisualToolEvent` has to accept both a `double` and a `String` value, just as the event-taking form does now. This needs a change in the base window class, which is the other file involved. That class has to write the same message format that followers already parse, so a follower cannot tell a message sent by command name from one sent with a real event. I also need to look at other tool windows for the same synthetic-event pattern, because they probably have the same flaw.

A few cases need care. In the spinner-to-slider branches I convert with `(int)(value*20)` for incident radiation and a plain `(int)value` for albedo and transmissivity, and the follower should get that truncated position. The Celsius and Kelvin branches convert with an offset of 273.0 and send the converted text. Nothing about the conversions or the `envSetValue`, `repaint` and `update_output_components` calls changes here. Command matching on the follower side uses `equalsIgnoreCase`, so case does not matter as long as the name is exact.

A test should drive each pair through a leader and a follower. It should move `jsAlbedo` and check that the follower's `jspAlbedo` shows the same value, and do the reverse. It should do the same for transmissivity and incident radiation, watching the ×20 scaling, and for editing either temperature field. It should also check that a follower receiving a partner message does not send another one, so the round trip still ends after one hop.